Null checks in the serializer for `NetworkItemMainImage` call `Intrinsics.l` with the name first and the value second. This is unlike the rest of the codebase, which is moving to the standard Kotlin parameter check that takes the value first. These call sites should use the standard form so every null check reads and behaves consistently.

Today `deserialize` and `serialize` guard their parameters with `Intrinsics.l("decoder", decoder)`, `Intrinsics.l("encoder", encoder)` and `Intrinsics.l("value", networkItemMainImage)`. `l` is an unclear name, and the string label comes before the checked object. Across the project the same pattern, `f0_2.l`, `checkNotNullNamed`, `RuntimeChecks.checkParameterNotNull` and name-first `checkNotNullParameter`, is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want this file to match. I'm only switching the call and swapping the argument order. The labels "decoder", "encoder" and "value" stay exactly as they are, so whatever exception message they feed keeps naming the same parameter. The decode and encode logic is untouched.

I still need to check which `Intrinsics` this file imports. If it isn't already `kotlin.jvm.internal.Intrinsics`, the import has to change, as it does in the other files. A test should pass null for the decoder, encoder or value and assert that the failure names the right parameter. A second test should round-trip a `NetworkItemMainImage` to confirm serialization behaves the same as before.